In the model picker callback, the code that builds the "(model N)" label and looks up the "model_N" drawable uses local names like stringBuilder, stringBuilder2 and stringBuilder3. That last one is actually a String, not a builder. These names say nothing about what each value is for, which slows down anyone reading or maintaining this handler. Rename them to describe their purpose, with no change in behaviour.

When a model is picked, the callback stores modelItem.id in pagePersonalizzazione.selectedModel. It then builds the text "(model " + selectedModel + ")" for modelIdLabel. Next it builds "model_" + selectedModel and passes that name to ResourceHelper.getDrawableId, and the resulting drawable is set on the imgHackBot ImageView through ContextCompat.getDrawable. The locals doing this are called stringBuilder, stringBuilder2 and stringBuilder3. The third is misleading because it holds the finished String, not a StringBuilder. A reader has to trace each one to learn that the first builds the label and the second builds the drawable resource name.

I'll rename them to labelBuilder, drawableNameBuilder and drawableName. I'm keeping the explicit append sequence rather than switching to string concatenation or String.format, so the rename stays purely about naming and carries no risk of changing behaviour. The appended pieces, their order, and the calls to setText and getDrawableId stay identical. The renamed variables are method-local and used only in this block, so nothing else in the project needs updating. The animation replay that follows, which builds model_<id>_<animationName>, is untouched. No new test is needed. Any existing check that the label reads "(model N)" and that the "model_N" drawable is loaded should still pass unchanged.